Going back to the conversation tab after new messages arrive stacks another copy of the conversation list on top of the old one, so the container fills up with duplicate lists. Each refresh should leave exactly one list, showing every conversation in current order.

initEaseList builds a fresh EaseConversationListFragment every time it runs: on resume, when the tab is shown again, on each new-message callback, and after a delete. It then commits it with add into ecLayoutContainerFrameLayout. Because add never detaches what is already in that container, every refresh leaves the earlier fragment's view in place and puts a new one next to it. Switching tabs and coming back after a message therefore shows the list more than once. I could look up the previous fragment and remove it first, or reuse one instance and only reload its data. But the code already rebuilds the fragment on every path, so committing with replace is the smallest fix, and it clears whatever sits in that container.

The empty-conversation check that hides the container right after still reads from the new fragment, and that stays correct. I'll reword the class comment to say each rebuild replaces the earlier list. A test should receive a message, open the tab, receive a second message from another contact, switch away and back, and then assert that the container has exactly one child. It should also check that both conversations appear newest first.